The image-loading code in SubListAdapter uses unclear names (f_2, m_2.k, error_2) where it loads each subscription logo. Anyone reading it can hardly tell which library is called or what the calls do. It should use the image library's public request and error API names, with the same behaviour as today.

Right now, when the md5 tag on holder.logo changes, the adapter stores the new tag and builds a request with m_2.k(context).load(url). It sets error drawable 2131427401 and hands the request to holder.logo through b(...). The tag check is what keeps a rebind of the same logo from starting another load. I want that flow kept exactly. The fix is to switch the imports to Glide and DrawableTypeRequest, build with Glide.with(context).load(url), and call error(...) instead of error_2. The other adapters (HeadLineAdapter, CommentAdapter, ChannelAvatarAdapter and the rest) are moving to the same names, so this adapter should match them rather than keep a local alias.

I leave the final b(holder.logo) call and the raw DrawableTypeRequest type as they are. Whether b should become into probably needs a separate look. A test should check three things: the logo loads for a new md5, the error drawable appears when the load fails, and an unchanged tag does not trigger a second load.